MapFragment_MembersInjector cannot actually be built: its two provider fields are never assigned, and there is no way to construct it with a MapPresenter provider and a Router provider. The injector should be constructible with both providers and keep them fixed afterward, so MapFragment can be injected.

Right now the injector declares mapPresenterProvider and routerProvider as plain mutable fields, and nothing in the class assigns them. injectMembers reads them, so an instance would hold null providers and fail at injection time. The class also has no entry point for the component code that wires it up. The usual shape for a Dagger-style members injector is a constructor taking both providers plus a static create factory that returns it as MembersInjector<MapFragment>. I'll follow that shape so the calling code can keep using the conventional factory.

I'll make both fields final and assign them in the constructor, with an assert that each provider is not null, matching how generated injectors guard their inputs. Those asserts only fire when assertions are enabled, so a null can still slip through in normal runs. I still need to check that whatever builds this injector calls create with both arguments in this order. A test should build the injector through create with stub providers, inject a MapFragment, and check that the presenter and router from those providers end up on the fragment.